The two lookup methods in DataBinderMapperImpl store their map results in a local named `tmpVal`, which says nothing about the value. One of them also assigns to a temporary only to return it on the next line. Tidy both so the code reads clearly, with no change in behaviour.

The method that maps a tag to a layout id reads from InnerLayoutIdLookup.sKeys into an Integer called tmpVal. It returns 0 when that is null and otherwise returns the unboxed value. The comment there explains that the null check has to stay, because the conditional has type int and unboxing a null would throw. I keep that check exactly as it is and rename the local to layoutId so its purpose is clear. The other method looks up a string in InnerBrLookup.sKeys by localId, stores it in tmpVal, and returns it right away. That temporary does nothing, so I return the lookup directly.

Null still passes back unchanged for any id other than 0. Both static holders are still initialised on first access, so the lazy-loading behaviour the comments describe is preserved. A test should confirm two things. First, an unknown tag still yields 0 rather than a NullPointerException. Second, looking up id 0 still returns "_all", and any other id still returns null.